The Profile Realm proxy still uses short, unclear names for its static entry points and for the object-context and schema calls it makes: h, e, d and f, plus BaseRealm.o, realm.b0().f(...), and objectContext.g(...) and .a(). The newer proxies for Category, PlayerPosition and UserInfo use descriptive names such as getExpectedObjectSchemaInfo, createColumnInfo, copyOrUpdate, createDetachedCopy and BaseRealm.objectContext. Profile should follow the same convention so that every proxy agrees with the shared Realm machinery and with each other. Copying, detaching and row lookups for Profile must keep working exactly as they do now.

The Profile proxy, u1_2, works today, but it reaches into the Realm runtime through names that are unclear. It gets the thread-local context through BaseRealm.o. It fills that context with objectContext.g(...) and empties it with objectContext.a(). It looks up column info with realm.b0().f(Profile.class). Its public static hooks are named h (expected schema info), e (create column info), d (copy or update) and f (detached copy). The new proxies for Category, PlayerPosition and UserInfo call BaseRealm.objectContext.get() and realm.getSchema().getColumnInfo(...). They also expose getExpectedObjectSchemaInfo, createColumnInfo, copyOrUpdate and createDetachedCopy. Profile is now the odd one out. Whatever dispatches to the proxies by name, probably the module mediator, cannot treat it like the others.

The cause is a naming mismatch, not a logic fault, so I want a pure rename. I will not rewrite Profile in the compact ProxyFields style the new proxies use. That is tempting because the other classes suggest it. But Profile has real logic of its own: a primary-key lookup on a nullable String key, where a null key always creates a new row; a cache check so an object is never copied twice; and a try/finally around building the proxy. Moving all of that into shared helpers in the same step would mix a behaviour risk into what should be a mechanical change. I only rename the points where Profile meets shared code and the hooks that callers need to find by name.

Concretely, the schema hook becomes getExpectedObjectSchemaInfo and still returns the static c. The column-info factory becomes createColumnInfo and still builds a new a_2. The copy entry point becomes copyOrUpdate with the same parameters. The detached-copy entry point becomes createDetachedCopy, and its depth check stays as it is: it returns null when currentDepth exceeds maxDepth or the object is null. Inside the bodies, every BaseRealm.o becomes BaseRealm.objectContext. Every g becomes set, every a() on the context becomes clear(), and every b0().f becomes getSchema().getColumnInfo. That covers the context setup that fills a and b, the insert path, copyOrUpdate and the row factory j.

Several names stay as they are. These are j and i, the column-info class a_2, the context getters c() and e(), table.u(...), realm.K0(...), and the proxy-state calls. The new proxies still use K0 and the context's c(), so those calls are probably still valid. Renaming them here would go beyond this task. The ordering stays the same: the context is set before the proxy is constructed and cleared afterwards, and in copyOrUpdate the clear stays inside the finally. The frozen-object check and the same-path early return at the top of copyOrUpdate also keep their current meaning.

Beyond this file, every caller of the old names has to move too. That means the mediator and any other proxy that links to Profile and calls d, f, h or e. I still need to search the project for those call sites. BaseRealm and RealmObjectContext must actually expose objectContext, set and clear, and the schema class must expose getColumnInfo. I will check that before building, since Category, PlayerPosition and UserInfo only show objectContext and getColumnInfo being used.

For tests, the first gate is that the project compiles with no stale references. Beyond that, a test should copy a Profile into a Realm through copyOrUpdate with a non-null key, run it again with the same key and check that the existing row is reused when updating. It should also cover a null key, which should always produce a new row. A createDetachedCopy test should check that fields survive and that anything past maxDepth comes back null. Finally, a schema check should confirm that getExpectedObjectSchemaInfo and createColumnInfo give the same result for Profile as before.